Two local variables in the quote row layout and painting code have cryptic names: w_expand for the width of a date-time string, and q2s for the quote's side colour. Anyone reading the code has to work out what they hold before they can follow the column layout or the buy/sell colouring. They should be renamed to say what they mean. Behaviour, layout and colours must stay exactly as they are. This is a readability clean-up only.

In the layout setup, valueX starts as the pair width plus the width of "[Sell] ". It is then widened if the detail font's width for the template "2009-00-00 00:00 " is larger. That width is stored in w_expand, and it is reused in the compact branch after valueX is recomputed with "[S] ". In paint, q2s holds quote.sideColor. It is compared against 17408 and 4456448 to choose buyColor or sellColor, and any other value falls back to defaultColor. Neither name says what it holds. w_expand suggests some expansion amount, and it is unclear what q2s stands for.

I'll rename w_expand to dateWidth, because it measures exactly the date-time template, and q2s to sideColor, matching the field it copies. A local named sideColor next to quote.sideColor reads naturally. It does not shadow anything visible in this method, though I should confirm the class has no field by that name that the paint code relies on unqualified. Both variables are method-local, so every use sits in the same function. That means all four uses of w_expand and both references to q2s in the colour expression. Nothing outside those methods needs to change. I'm not touching the magic numbers or the existing comment, so the change stays purely mechanical.

The code must compile, and it must behave identically. valueX should come out the same in both normal and compact modes. Rows whose sideColor is 17408, 4456448 or any other value should still paint the side label in buy, sell and default colours respectively, and in selectedColor when the row is selected.